The track-info failure runnable in the radio screen is hard to read. Its reference to the owning activity has an unclear name, and the toast duration is a bare 1 explained only by a comment. The code should say what it means directly, and behaviour must not change.

Today the Runnable stores its Radio44315 in a field named this$0. When it runs, it calls removeDialog(3) and then shows a toast with R.string.unable_to_get_track_info and a literal duration of 1. A comment next to that call explains that 1 is Toast.LENGTH_LONG. The field name says nothing about what the object is, and the magic number needs the comment to make sense. I'll rename the field and constructor parameter to activity and pass Toast.LENGTH_LONG. Then the comment is no longer needed and can go.

I'm not touching the dialog id 3. It probably also wants a named constant, but that belongs to the activity and is a separate change. The sibling runnables and listeners ($15, $16, $17) get the same rename so the pattern stays consistent. Nothing here changes behaviour, so a test only needs to confirm that the failure path still dismisses dialog 3 and shows the long toast.